The backlog slots in the pending view carry ids that describe one particular set of entries (pending, processed, sponsor, send and a fifth one named "faqi"). The entries are actually filled by position from whatever list the server returns, so these names are misleading: the "sponsor" slot may show something unrelated, and the unclear fifth name means nothing to a reader. Please give the five slots neutral positional names so the view reads honestly, with no change to what users see: the same slots show or hide for each entry count, and tapping a slot opens the same entry as before.

Right now the update method in PendingView switches on the number of backlog entries. For zero it hides all five BacklogItem slots. For one to four it shows that many of the first four and makes the rest INVISIBLE, so the row keeps its spacing. For exactly five it shows all five and gives backlogList a left margin from margin_tiny. Any other count shows the first four and hides the fifth. After that it binds entries 0 to 3 into the first four slots, binds entry 4 only when backlogresps.size is 5, and attaches click listeners that call handleItemClick with each slot's index.

Nothing here ties a slot to a kind of backlog entry. Everything is index-based. Yet the binding fields are ciPending1, ciProcessed2, ciSponsor3, ciSend4 and ciFaqi5. They look like labels for specific categories, and the "faqi" one is unclear. A reader could reasonably think the third slot always holds a sponsor entry, and that is not true. The trailing digits already carry the real meaning, so the names should say only that: firstItem, secondItem, thirdItem, fourthItem, fifthItem.

View binding builds these field names from the view ids in the layout. Renaming the Kotlin references alone would not compile, so the ids in the layout that holds backlogList and the five items have to change with them. I should also search for any other place that refers to the old ids, such as other layouts, constraint references, styles or tests, and update those too. The same clean-up is happening in related classes in the same pass. BacklogItem's icon field becomes icon, and there are title and container renames in the device manage screens, so those layouts need matching id changes as well. I do not want to leave half of it mixed.

I could replace the five fields with an array and loop over it, which would collapse the repeated when branches. The code already leans that way. But that changes structure and risks altering the subtle behaviour: the GONE-versus-INVISIBLE split, the fifth slot that is bound only at exactly five entries, and the margin change for that case. This task is about names. I will keep every branch, every visibility value and every index exactly as it is, and only swap identifiers. The order of the assignments inside each branch can stay as it is, because they are independent.

The edge cases to keep are these. Zero entries hides everything. Counts above five fall to the else branch, where the fifth slot stays hidden and unbound. The fifth slot's listener is still attached even when the slot is hidden. handleItemClick reads the list at click time, as the existing comment says, so reassigning listeners on every update stays harmless.

A test should pin the visible state and the click mapping for each count from 0 to 6. For each count it should check the VISIBLE, INVISIBLE or GONE state of each positional slot and the backlogList left margin. It should also check that tapping the nth slot calls handleItemClick with n minus one. If such a test passes against the old names before the rename and against the new names after it, the rename changed nothing at runtime. A build alone would not catch a reference mapped to the wrong slot.